The simple workout settings fragment still refers to its dialog library and its RxJava schedulers through short, unreadable names such as `d.a.a.f_2`, `i.a.c0.Schedulers`, `.p(...)`, `.u(...)` and `Schedulers.c()`. Nobody can tell from reading it which dialog is built, which thread the Spotify premium check runs on, or where the result is delivered. The surrounding screens are moving to the real MaterialDialog and RxJava names. This fragment should do the same, with behaviour unchanged, so it stays readable, matches the shared view contract, and keeps compiling against the real libraries.

At present the fragment holds its progress dialog as a `d.a.a.f_2?`. It builds that dialog through `f_2.d_2(requireContext())` and a chain of one-letter calls (`p(true, 0)`, `e(...)`, `q()`). The Spotify premium check is wired with `u(Schedulers.c())`, `q(AndroidSchedulers.a())` and `s(...)`. The comments next to that code say what it should do: run the check off the main thread and deliver the result on the main thread so the switch can be updated. Nothing in the names themselves says so, and that is the problem.

Other classes implementing the same dialog-holding view contract are switching their `getDialog`/`setDialog` signatures to `com.afollestad.materialdialogs.MaterialDialog?`. This fragment overrides those methods, so its signatures have to change in step or the overrides stop matching. I will use the fully qualified name inline, not an import, which matches how `BasePricingActivity` and `BaseProgramFragment` handle it. That keeps the edit confined to the spots that use it. The Rx imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as `ProgramPresenter` does.

The mapping must keep behaviour intact. The dialog call `p(true, 0)` becomes `progress(true, 0)`, an indeterminate progress dialog. `e(...)` becomes `content(...)` carrying the same string resource, and `q()` becomes `show()`, since the result is stored directly as the displayed dialog. For the schedulers, `ProgramSettingsFragment` now uses `Schedulers.io()` where it had `Schedulers.c()`, so the same holds here. `AndroidSchedulers.a()` becomes `mainThread()`, which matches the comment. `s(onSuccess, onError)` becomes the two-argument `subscribe`. I keep the early return before building the dialog and the `setDialog` call unchanged.

Anything else implementing or calling these `getDialog`/`setDialog` methods needs a look to be sure it agrees on the type. A test should check a few things. Triggering deletion shows an indeterminate progress dialog with the deleting-in-progress text, and `getDialog()` returns it. The premium result reaches `onSpotifyAuthorizationResult` on the main thread, and errors go to `onSpotifyAuthorizationFailed`.